EventBus event codes are scattered across activities and fragments as bare numbers such as 2048, 2084 and 2058. It is hard to tell what each one means, and a mistyped code quietly breaks the link between sender and receiver. Every event should be identified by a single shared, named definition.

Right now EditingMaterials.onEvent switches on raw integers. 2048 updates the name text and postBean.userDetail.name, 2084 updates the graduate school, and 2058 swaps authImg to the authenticated icon. The senders use the same literals: EditingNameActivity, AddGraduateSchoolActivity and Authentication3Activity. So do other receivers such as AuthActivity and SettingActivity. Nothing ties the two sides together except matching digits. 2048 and 2084 are especially easy to confuse.

I'll define named constants on OpenConstruction, which already serves as the shared holder for city and nearLocation. I'll replace every literal on both the posting and the subscribing side. The values must stay identical, so behaviour doesn't change. The other codes in use (2067, 2052, 2071, 2070, 2057, 2051) get the same treatment. The Java callers need the import. A test should pin each constant to its old value and check that posting each code still reaches its handler.